The composable lambdas in this class still refer to the composer-scope type and the layout-policy type by their old names. Those types are being renamed across the project, and the crash screen's new action row already uses the new composer-scope name. Once the old names go away, this class no longer builds, and the crash screen, the settings screen and the other UI pieces it drives break with it. Every branch should use the current names, with exactly the same behaviour as before: the same flags, the same recomposition checks and the same cached policies.

Each case in this Function3 unpacks its three arguments the same way. The first is a layout scope, such as ColumnScope, ContentScope, LazyScope, ScaleMetrics or PointerEvent. The second is cast to SourceProvider. The third is the changed-flags integer. Most branches then cast that second argument again to Composer and work with it: shouldRender, skipToGroupEnd, rememberedValue, currentRecomposeScope, compoundKeyHash. A few branches also fetch a cached policy from CacheHolder.getCachedWrapper, keyed on AttributeKeys.BACKGROUND or AttributeKeys.BOX_ALIGNMENT, and hold it in a local typed MeasurePolicy.

SourceProvider and MeasurePolicy are the names being retired. SourceProvider says nothing about what the value is. It is the composer, viewed as a scope that other helpers accept. The new crash action handler's label lambda already casts its composer argument to ComposeScope and passes that to Text.colors, Text.typography and Text.render. The policy type is moving to LayoutPolicy. If this file keeps the old names, it stops compiling as soon as they are removed. So every p2 cast here should become ComposeScope, and the three locals that receive getCachedWrapper become LayoutPolicy. The variable names stay as they are (cl, cl2, sp, composerProvider, topBar, settingsRepository, measurePolicy, boxPolicy), so nothing downstream in each branch has to move.

The code suggests an alternative: drop the intermediate scope variable and cast p2 straight to Composer, since almost every branch does that one line later. I don't want to do that here. Some branches may hand the scope-typed value to helpers that take the scope type rather than Composer, and I haven't checked every use. Folding the casts would also mix a cleanup into a rename. Java has no type alias, so keeping the old names alongside the new ones would mean keeping a second interface around, which is what the rename is trying to end. A plain substitution keeps this step mechanical and easy to review.

The casts are checked at runtime. For ComposeScope to be correct, the object the runtime passes as p2 must implement it, and that object must still cast to Composer. The new handler does not show this with one argument, because it casts its invoke argument to Composer and only its label lambda's argument to ComposeScope, so it still needs a look at the Composer declaration. Similarly, getCachedWrapper's declared return type has to be assignable to LayoutPolicy, and whatever takes measurePolicy and boxPolicy later must accept that type. Nothing about the flag arithmetic changes. The (flags & 17) != 16 tests, the shouldRender(flags & 1, …) calls and the stableFlags read from CrashActivity.INITIAL_FLAGS all stay exactly as written. I'm deliberately leaving them alone.

Beyond this file, the declarations of both types have to be renamed. Every other lambda that takes the composer as SourceProvider, and every holder of a MeasurePolicy, needs the same edit. Any imports or fully qualified references in the files that declare or use these types also need updating. A project-wide search for both old names should come back empty afterwards.

A test should show more than that the project builds. It should drive a few of these cases through invoke with a real composer and confirm that none throws ClassCastException. At minimum it should cover the crash case, which uses ScaleMetrics and the BACKGROUND policy, the LazyScope case with the BOX_ALIGNMENT policy, and one ColumnScope case. It should also check that skip behaviour is unchanged: a flags value whose masked bits equal 16 still skips to the group end instead of emitting.